The video encoder's output handling is hard to follow and risky to change. `TrackEncoder` builds its background output thread and shuts it down through helper types and methods whose names are unclear: a one-letter query decides whether `stop()` does anything, and another one-letter call tears the thread down. Anyone changing the stop and release order of the codec has to guess what each call does. I want this code to say plainly what it does: a lazily created output thread, a check for whether it exists, and a clean exit followed by stopping and releasing the codec. The runtime behaviour must stay the same.

Today `TrackEncoder` keeps `outputLoop` as an `e0_2<i0_2>`. `EncoderWorkerProvider` fills it on first use with an `i0_2` thread named "Encoder " plus `System.nanoTime()`, which runs `EncoderOutputLoop`. `stop()` goes ahead only when `outputLoop.b()` is true. It sets `stopRequested` and then calls `outputLoop.a(...)` with a lambda. That lambda calls `j(false)` on the thread, then stops and releases the codec. Inside the loop, an `h0_2` flag `a` keeps it running. It becomes false when a dequeue returns -1 after `stopRequested` is set. None of these names describe their role.

I plan to switch to the readable versions of these utilities: `LazyValue`, `LoopThread` with `requestExit`, and `ThreadControl` with `running`. The catch is the polarity of the guard. The old `b()` returns true once the value exists, while the new query is `isNotInitialized()`. So the guard has to become `!isNotInitialized()`. Getting this wrong would either skip shutdown of a running thread or create a thread during `stop()` just to kill it. The old constructor also took a trailing `3`, whose meaning is unclear, probably a default-argument mask. The new constructor takes the three arguments directly. I need to check that both null arguments still mean the same defaults.

`EncoderOutputLoop` has to change along with this, because it casts its argument to the control type and reads and writes the running flag. `MuxerWrapper` also has to expose `started` and `tracks` as plain fields, since this Java class reads `muxer.started` and adds to `muxer.tracks` directly. The muxer constructor can throw `IOException`, so that should be declared for Java callers.

Tests should check three things. First, calling `stop()` on an encoder whose loop never started creates no thread and leaves the codec untouched. Second, calling `stop()` after the loop started sets `stopRequested`, asks the thread to exit, and then calls codec `stop()` before `release()`. Third, the loop still drains output and only ends at the next empty dequeue after a stop request.